A settings file whose saved panel layout holds a malformed entry, such as a non-numeric panel position or a panel that is not an object, currently breaks loading instead of being tolerated. Such an entry should be logged and ignored, as a bad module setting is, so that startup and all the other settings still load.

Today loadPanels walks each entry under "panels", calls getAsJsonObject, then getAsFloat for x and y and getAsBoolean for open, all without any guard. A value like "left" for x throws, and the exception leaves the loop. It probably also aborts the rest of the load, and possibly startup. Bad module settings are already logged and skipped, so panels should behave the same way. I will wrap each entry's body in a try that catches RuntimeException and warns through CoreClient.LOGGER with the panel key. That way one bad panel does not cost the others.

To avoid half-applying a position, I read x into a local first and only assign it after y parses. A bad y then leaves both coordinates untouched. An "open" value that fails to parse can still leave already-applied x and y in place, which I accept. The start-up test should include a panel whose x is a string and should check that the host still starts and that the module settings around it still load.